The restart lambdas in reviews2 compute recomposition flags through a project-local ComposeUtils helper rather than the Compose runtime's own updateChangedFlags. This duplicates runtime logic and risks drifting from it. They should use the runtime's function directly so flag handling stays consistent with Compose.

LayoutContentLambda's invoke casts the composer argument, unboxes the changed argument and then ignores it. It calls ProgressBarKt.ProgressBar with this.changed ORed with 1, passed through ComposeUtils.updateChangedFlags from the project's compose package. Sibling lambdas use the same wrapper: ComposeHeaderLambda, ThemedContentLambda, ContentWrapperLambda and ContentLambdaWithFlags. The productui lambdas use a differently named common.ComposeUtils.changedFlags. Keeping a private copy of the runtime's flag rewrite means two implementations can disagree. The fix I'm choosing is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Normalising everything onto one of the local helpers would keep the duplication.

The OR with 1 and every argument to ProgressBar stay exactly as they are. Only the import and the callee change. A test should check that invoke passes ProgressBar the runtime's updateChangedFlags(changed | 1) for several stored values, including 0. Once nothing else references them, the local ComposeUtils helpers may be removable, but that needs a look.